The feed adapter in app.collections3 is named HomeFeedAdapter2, and some callers alias it back to HomeFeedAdapter on import. The "2" suffix is confusing noise. Rename the class so that every fragment, subclass and helper refers to one plain name.

The adapter's declared name is HomeFeedAdapter2. Callers reach it in mixed ways. DataProviderFragment, FlowFragment, BookmarksFragment and TextViewFeedFragment import HomeFeedAdapter2 directly. The search fragment imports it "as HomeFeedAdapter". ScrollPreloadListener aliases it to FlowAdapter. NortaFenAdapter, SearchResultsArticlesAdapter and the inner adapter in QuareToFragment subclass it. The Rx helpers FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner and FeedPageConsumer, plus FeedPrefetchRunnable and ShowMoreClickListener, all take it as a constructor parameter. I could add a typealias and keep the old name, but that only adds a third spelling. A straight rename is cleaner.

The work is mechanical. I rename the class declaration, probably in a file that also needs renaming. Every import and type reference changes, and the search fragment's alias disappears because the real name now matches it. ScrollPreloadListener can keep its FlowAdapter alias. The ListItem doc comment mentions HomeFeedAdapter2.setSpans, so it needs updating too. Behaviour does not change. A successful build and a search for any leftover "HomeFeedAdapter2" string are the real checks, including in the files not yet looked at.